The "getbtslocation" action is supposed to tell the caller where the phone is, based on the current cell tower. Today it queries the cell-location service, throws the coordinates away, and hands back the current page's picture instead. It also crashes when there is no cell, when the network is not GSM, or when location permission is missing. Separately, a page download that fails partway returns a truncated body as if it were complete. The action should return the phone's position as "latitude{longitude", or nothing when it cannot be found. A failed download should not pass off part of a page as the whole.

Right now, once READ_PHONE_STATE is granted, the getbtslocation branch casts telephonyManager.getCellLocation() straight to GsmCellLocation. It then calls requestCellLocation and ignores both its boolean and its work. Inside requestCellLocation, latitude and longitude are locals that are computed from the reply and dropped. The branch then returns getPageImage(pageId), so the caller gets a picture entry instead of a position. The cast fails with a CDMA cell, a null cell fails at getCid, and getCellLocation can throw SecurityException when location permission is not granted. Nothing catches any of these.

I'll keep the two coordinates on the task as strings, written only when the reply code is 0, and build the result from them as a single "latitude{longitude" entry when succes is true. Otherwise results stays null. I could return the doubles some other way, but every action in this task already returns String[] and uses "{" as its separator, so staying with that fits. For the cell, I'll check instanceof GsmCellLocation and return early. That covers null and other network types in one test, rather than catching ClassCastException. SecurityException gets caught around the branch and leaves results null. I'll also close the output stream once the request is written and disconnect the connection after reading. An IOException midway still skips the disconnect, which I'm leaving for now.

In the line-reading helper, an IOException is currently printed and swallowed, so a half-read body goes back as success. I'll rethrow it after printing, keeping the finally that closes the reader. The helper must be allowed to throw IOException. It probably already declares it, but that needs a look, and so do its callers in this class. This means a failed gethtml can now produce a null result. The gethtml caller in BrowserFragment currently does result[0] directly, so it has to treat null as an empty article. Any other caller of the affected actions probably needs the same check.

The test should pin down the whole sequence. Without permission, the result is null and READ_PHONE_STATE is requested. With permissions granted but no cell set, the result is null rather than a crash. With a GSM cell of lac 1000 and cid 20051, the result is exactly {"41.890251{12.492373"} and the service's /glm/mmap path is hit. After switching to a cid the service does not know, the result is null again.